Across the controller helpers, the parameter names of getStatesKeysOfChannelByControllerModeAndChannelMode do not match what the arguments mean. The first parameter is called controllerType even though it holds the controller mode. In some classes, a channel number is named controllerMode. All overrides should use the same, accurate names so readers aren't misled.

In Relay4BHelper, getStatesKeysOfChannelByControllerModeAndChannelMode only forwards to getStatesKeysOfChannelByControllerMode. It ignores channelMode and passes through the first int, the channel number, the channels and the parameters. The first int is named controllerType, which contradicts the method's own name. The last argument is called parameters here but params in some other helpers. Some other helpers are worse. Leakage100Helper and RolletWithoutInHelper give the channel-number slot a mode-like name, and SmartStrip5ChHelper calls the byte channel mode controllerMode. Nothing is broken at runtime, because positions decide the binding. But anyone editing one of these overrides could easily misuse an argument.

I'll standardise on controllerMode, channelNumber, channelMode, channels and params in every helper, Relay4BHelper included. I'm only renaming, so argument order and what gets forwarded stay exactly the same. The base declaration and any remaining helpers probably need the same renaming so the names line up everywhere. No behaviour changes, so existing tests only need to keep passing.